The editor's static flags `firstLaunch` and `tutorialEnabled` actually record whether the background panel and the feather/viewer overlay are hidden. The names mislead anyone reading the panel-toggling code and invite wrong checks. They should be renamed across the editor to say what they track, with no change in behaviour.

Today, in the save-image listener, the feather overlay (`relativeViewer`) and `backLayout` are set to GONE before the capture, and `tutorialEnabled` and `firstLaunch` are set to true alongside them. A comment in `ChangeClickListener` already admits that these names mean "background panel hidden" and "feather panel hidden." The toggle, reset and colour-picker listeners rely on the same pairing. So the name has to be decoded every time a visibility call is paired with a flag. I'll rename them to `overlayHidden` and `backLayoutHidden`. I won't invert them to "shown" flags, because that would flip every assignment and condition and raise the chance of a slip.

The rename has to reach every reader and writer. Here that means the save, reset, change, toggle, touch and colour-picker listeners, plus the field declarations and any other uses, which I still need to check. While I'm at it, `interstitialText` becomes `onceText`, `selectedFont` becomes `selectedColor`, and the terse names in `MoveScaleTouchListener` get clearer ones. There's no behaviour to test beyond a build. A quick manual check should confirm that opening the background panel hides the viewer, and that saving still hides both panels before the capture.